The loading-dialog helpers in the base fragment and base activity tell the progress dialog handler to show or dismiss using bare numbers, 1 and 2. A reader cannot tell which number means what without opening the handler. The calls should say what they do, and they must stay in sync with the handler if its codes change.

Right now showLoadingDialog in BaseFragment sends message 1 to progressDialogHandler, and dismissLoadingDialog sends message 2. The handler presumably switches on those same values. The meaning therefore lives in two places joined only by convention, and a typo or a renumbering would quietly break the dialog. BaseActivity has the same pair of methods with the same literals, so both classes have to change together.

I'll have both classes refer to named codes on ProgressDialogHandler itself, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. Callers then use the handler's own vocabulary instead of keeping private copies. I need to check that the handler declares these constants with the values 1 and 2, and that its handleMessage switches on the same names, so behaviour stays the same. A quick test that shows and then dismisses the dialog from a fragment and from an activity should confirm nothing shifted.